After an order is confirmed with Alipay, the app opens the web payment page at a path under "/web-portal". That is no longer where the server serves the Alipay wap page, so users cannot finish paying. The page should load from the server's current "/wks-web-portal" path.

In OrderConfirmDelegate, the Alipay branch of the order response pops the current screen and starts OrderListPageDelegate. It then reads out_trade_no from the response's "map" object and starts a HtmlPayDelegate. That delegate's URL is built from ApiConfig.ApiHostImg, then "/web-portal/zfbpay/wapalipayapi?out_trade_no=", then the trimmed order id. The server's portal context is now "wks-web-portal", so this URL misses. The fix is to change that path segment and leave the host, the query parameter and the trim as they are.

I could move the portal prefix into ApiConfig as a constant. Probably other places still build "/web-portal" URLs by hand, though, and those need a separate check before I touch config. For now I keep the change to this one string. A test should drive the Alipay confirm flow and assert that the started HtmlPayDelegate gets a URL containing "/wks-web-portal/zfbpay/wapalipayapi" and the returned out_trade_no.